The bottom tabs are being reordered so that Search sits in the second slot and the Benko tab moves to the third, with Home first and More last. TabViewEntity still assigns index 1 to Benko and index 2 to Search. Until its positions match the new layout, each of those tabs pushes and pops its view stack against the other tab's list.

TabViewEntity defines fixed position constants: HOME_POSITION is 0, BENKO_POSITION is 1, SEARCH_POSITION is 2 and MORE_POSITION is 3. A switch maps each position to its static view list: home_views, benko_views, search_views or more_views. Callers such as nextActivity pass a tab index, and the switch picks the stack. If the tab host now puts Search at index 1, the current constants send Search's navigation into benko_views.

The smallest fix is to swap the two values, making SEARCH_POSITION 1 and BENKO_POSITION 2, and leave the lookup logic alone. The switch keys on the constants, so it stays correct after the swap. I'll still reorder its cases, the list declarations and the calls in clear() to follow the tab order, which makes the mapping easy to check by eye. HOME_POSITION and MORE_POSITION keep their values. Any code that passes a literal 1 or 2 instead of the constants, and the tab host's own ordering, still need a look. A test should check that position 1 resolves to search_views, position 2 to benko_views, and that clear() empties all four lists.